When the codec adapter factory chooses asynchronous mode (API 31 and up, or Amazon TV devices on API 28 and up), it builds the asynchronous adapter directly with a hand-picked constructor. That ties us to internal ExoPlayer construction details. The asynchronous adapter should be created through ExoPlayer's public, supported factory path, so the behaviour stays correct and maintainable.

Today, when the SDK level is at least 31, or when a context is present, the SDK level is at least 28 and the package manager reports the "com.amazon.hardware.tv_screen" feature, the code gets the track type from the format's sampleMimeType and logs it. It then calls new AsynchronousMediaCodecAdapter.Factory(trackType, false).createAdapter(formatHolder). That constructor is probably not meant for outside callers, and the hard-coded false flag means we choose the adapter's options ourselves instead of leaving them to the library. In every other case the code falls through to the synchronous adapter.

ExoPlayer's DefaultMediaCodecAdapterFactory already covers this. Calling forceEnableAsynchronous() makes it always return an asynchronous adapter, and it works out the track type and the other settings from the configuration it receives. So I swap the direct construction for that call and change the import to match. I keep the gating condition and the synchronous fallback exactly as they are, so only the way the async adapter is built changes. The trackType local is now used only by the log line, which is fine. A test should check that an asynchronous adapter is still returned on API 31, and on an Amazon TV device on API 28, and that the synchronous adapter is still returned on API 27 without that feature.